Unmarshalling a UDDI v2 businessEntity goes wrong when the element has operator, authorizedName or businessKey attributes. The attribute is passed to another copy of the element's own handler instead of the handler for the underlying business entity type, so these values are probably never read into the object. The attributes should fill the inherited fields the way the type's own unmarshalling does.

In BusinessEntityImpl's inner Unmarshaller, enterAttribute in state 1 checks for the unqualified operator, authorizedName and businessKey attributes. For each one it spawns a handler with `BusinessEntityImpl.this.new Unmarshaller(context)` and moves to state 2. A qualified inner-class creation resolves Unmarshaller against the static type of the qualifier, so this builds another BusinessEntityImpl.Unmarshaller. That is the same handler that just declined the attribute. The attributes belong to the parent type, BusinessEntityTypeImpl, and its Unmarshaller is the one that should take them.

The fix is to keep the same outer instance and cast it to BusinessEntityTypeImpl before the qualified `new`. That selects the type's Unmarshaller while still binding it to this object, so the parsed values land in the inherited fields. Other Impl classes in the package probably have the same mistake. Some use a plain `new ...Impl.Unmarshaller`, some an explicit cast to the Impl, and some the fully qualified `.this`. Each needs the same cast to its own *TypeImpl, including the text, leave and element paths, not only enterAttribute. A test should unmarshal a businessEntity that carries all three attributes and check that operator, authorizedName and businessKey come back set.